The test comments in the alarm app's strategy tests, and in the line tests beside them, are prefixed with codes such as "J17-J20", "J18", "J19", "J20" and "M5". These codes mean nothing to anyone reading the tests. They are not names of anything in the code, and nothing in the tests explains them. They clutter the javadoc and make readers wonder what they should look up. I would like every test comment to say what it checks in plain words and nothing else, without changing what any test does.

The class javadoc of AlarmStrategyTest opens with "J17-J20:". Each test's javadoc carries one of those codes too. attentionStrategyIsCheckedStoredAndReadBackWithNames and weeklyFilterStrategyKeepsItsWeekItemsUntilDeleted are marked J18, messageSendStrategyKeepsItsRelationsUntilDeleted is J19, chainPutsEachAlarmUnderTheFirstStrategyItHits is J17, and levelOneIsRaisedWhenEnoughMatchingAlarmsFallInTheWindow is J20. The prose after each prefix already describes the behaviour under test, such as the code checks and uniqueness, the weekly items dropped by delBatch, and the upgrade raised by the second matching record. So the prefix adds nothing a reader can use. It is unclear what numbering scheme these codes belong to, and the tests do not say. Keeping them asks every reader to go find an outside reference.

The fix is to drop the prefix and its colon and capitalise the first word of what remains, so each comment still reads as a sentence. An alternative would be to expand each code into a fuller reference. That would keep pointing at something the code does not define, and the method names plus the existing descriptions already carry the meaning. So removal is the better choice. I will leave the wording of the descriptions alone, apart from the capital letter, so nothing about what a test claims to cover is lost.

The same kind of prefix appears elsewhere. SysLineTest's class javadoc starts with "J25-J27:", and an inline comment in it begins "M5:" above the subsystem-status assertion on ip and port. That comment becomes "The status of a line's subsystem carries the relation's ip and port". Other test files probably carry similar codes, and I should search the test sources for comments starting with a letter, digits and a colon, so the cleanup is consistent rather than partial. The search has to be narrow enough to skip legitimate text that happens to match, such as time formats or codes inside string literals.

The only edge case is not touching anything but comments. Assertions, builders and query strings like the "strategy_id" and "alarm_level_code" lookups must stay byte-for-byte the same. No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a search for the old prefixes in comments comes back empty.